FreshTokenGenerator is part of the library's public API, but it is an internal detail of how fresh tokens are fetched and should not be visible to library consumers. It also still uses the getter-method style on AppticsResponse. Hide it from the public surface, and keep it compiling against AppticsResponse's property-style access.

FreshTokenGenerator is a public class today. It builds a payload containing the app version id and the aaid, calls callFetchTokenApi, and on success reads the token with optString so that a missing "token" field yields an empty string. It reads the response through the isSuccess() and getDataJson() methods. AppticsResponse is probably moving to properties, since the neighbouring user and auth code is switching to isSuccess, statusCode and dataJson in the same way. If so, the old calls will stop compiling, so I need to switch to the property form here as well. Behaviour stays the same. Success still returns optString's result, so an empty string and not null.

I am marking the class internal instead of removing or renaming it. That matches AppticsUserManagerImpl, which is also becoming internal. I still need to check whether any public signature exposes FreshTokenGenerator, because that would fail to compile. A test should pin down that a successful response without "token" returns "".